Our generated data-binding classes, this text binding among them, call the binding framework through short opaque names: h, l, m, p, c, o, and t taking a BindingEvent. The constructor parameter is typed as androidx.databinding.c_2. These classes need to line up with the real androidx.databinding API: DataBindingComponent, ViewDataBinding.mapBindings, and the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and setVariable contract. Otherwise they don't compile or behave against the real library, and nobody can read or maintain them.

This binding holds one TextView. Its dirty flags are 0x1 for text and 0x2 for everything. The constructor maps one view slot through ViewDataBinding.o and calls m() to mark everything dirty. h() applies the bindings, l() reports pending work, and m() sets the flags to 2 and calls p(). t(BindingEvent) always returns false. The text setter ORs in 0x1, then calls c() and p(). Those short names don't match the public ViewDataBinding contract, so the class is tied to a framework surface that isn't the real one.

The fix is to rename against the real API and keep the behaviour the same: h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes requestRebind, c becomes notifyChange, and o becomes mapBindings. The bindingComponent parameter becomes DataBindingComponent. I could make t keep a typed BindingEvent parameter, but the real abstract method is setVariable(int, Object), and it still returns false because this layout declares no variables. The real base class also declares onFieldChange as abstract. So I add it and return false, since nothing here is observed. The events.BindingEvent import then goes unused and comes out. The flag logic stays as it is, including invalidateAll replacing a pending 0x1 with 0x2, which the 0x3 mask still covers.

The sibling bindings need the same treatment. That includes the included-layout wiring, which should use IncludedLayouts, setIncludes and setContainedBinding in place of the L field. The TextBinding4 superclass probably needs its constructor signature checked too. A test should inflate the binding and confirm that hasPendingBindings is true at first and false after executeBindings. It should also check that setting text marks it pending again and that setVariable returns false.